In the discussion/message list, once a selected entry has been shown, its highlight text colour can show up on unselected messages as the user scrolls. Unselected messages should always show the normal text colour from the layout, so that only selected entries stand out and the list stays readable.

The adapter reuses rows through a view holder. When a row is first inflated, the holder keeps the message and date views and the wrapper. In getView, if statrow.selected is true, I set the message text colour to R.color.nav_drawer. Nothing is done in the other case. A recycled row that last showed a selected entry therefore keeps that colour when it is bound to an unselected one. The background is already set on both branches, which is why only the text colour goes wrong.

The fix is an else branch that puts the colour back. I don't want to hard-code a colour resource for that, because the layout or CustomFont may give the text its own colour or a ColorStateList. So I capture getTextColors() once, right after inflation when the view is still clean, store it in the holder, and pass it back through setTextColor(ColorStateList) for unselected rows. This also keeps any state-based colours. A test should bind a selected entry, then bind an unselected entry to the same recycled row, and check that the text colours match the freshly inflated defaults.